ClipboardDelegate's stripWordJoiner override no longer lines up with the continuation type that the rest of the app's suspend entry points are moving to. It should accept the same continuation type that ClipboardSource callers now pass, so the clipboard source keeps compiling and dispatching correctly.

stripWordJoiner today takes a kotlin.coroutines.Continuation as its second parameter. It reads the ClipData out of the holder, then works with the text. Elsewhere, suspend-style handlers are switching away from kotlin.coroutines.Continuation to the project's own continuation types. Examples are the pointer input handlers, the haptic action and the sheet scroll connections, which now take ta.c_2. Because this method carries @Override, its parameter has to match whatever ClipboardSource declares. That interface probably needs the same update, and it still needs a look.

I only retype the parameter to coroutines.SuspendLambda2 and swap the import. The body stays as it is. The imports of kotlin.Unit and CoroutineSingletons remain, and I still need to check whether the body's return values agree with what callers now expect. I also need to find every caller that passes a continuation into stripWordJoiner and make sure each one supplies a SuspendLambda2. A test should pin down that a null holder and a holder with text both still produce the same stripped result through the new signature.